The menu-caching helper in ManageSP opens its preferences with a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means private. Mode should read as intent at the call site, and the load method should drop its needless temporary, with behaviour unchanged.

Both the save and load paths call ctx.getSharedPreferences("menu", 0). The only hint that 0 means private storage is a comment in loadMenuDataSp. Context.MODE_PRIVATE has the value 0, so using the named constant in both places changes nothing at runtime. It also lets me drop that part of the comment. I keep the note that "N/A" marks nothing ever saved, because callers probably compare against it. In loadMenuDataSp the menu_data local only passes the value through, so I return prf.getString("main", "N/A") directly. The save path stays as it is: empty strings are still rejected, a null argument still throws on equals, and commit() is kept.

This is the same tidy-up of literals and pass-through locals being done in DAL, FragmentFeedback and GetHelperFunction. A test should confirm that a saved menu round-trips, and that loading from fresh prefs gives "N/A".